Liquidating a mission paid by bank transfer currently goes through even when no RIB is attached. The "Veuillez associer un RIB pour liquider la mission !" guard never triggers for transfer payments. Liquidation of a transfer-paid mission should be blocked until a RIB is chosen. The test for jobs 51/53 should also prove this blocking.

In PaiementCtrl the liquidation action reads the mission's RIB and the payment mode of the first engagement. It refuses to proceed only when the RIB is null and the mode's domaine equals "1". The transfer mode used by the test (mode 10) has domaine "VIREMENT", so the comparison never matches and a RIB-less transfer mission is liquidated anyway. I am changing the comparison to "VIREMENT" so the existing message shows and the method returns. I am not adding a new check elsewhere. paiementEngage is still dereferenced without a null check, and fixing that is not part of this change. Whether other places compare domaine against "1" still needs a look.

In job51Et53 I first clear the mission's RIB relationship, save, and refresh the mission. Then I assert that clicking Liquidation yields exactly the RIB message and that the state stays "ECO/SIG". After that I select the IBAN row through the RIB picker and confirm that the normal confirmation dialogs follow.